Cold-launch timing has no mark for the moment the agent activity begins creating. Without that point, the launch statistics cannot separate application startup from activity and template setup. A timestamp is wanted when the base activity starts its create path, so slow launches can be attributed to the right phase.

Today BaseAgentAct's onCreate first hides the title, because requestWindowFeature must run before any content view is set. It then binds the activity through ActivityTracker.attachActivity and hands creation to dispatchCreate, where the template sets its layout. Nothing in this path records time, so the launch timeline has no point between application start and the template's work. I want to record a "start_act" stamp with the current wall-clock time through LaunchTimer, the shared timer in the common utils. I place it right after the title request and before attaching and dispatching. That way the window-feature ordering stays untouched and the stamp lands before any template cost.

Recording in each template instead would miss shared setup and duplicate code, which is why the base class is the place. Every activity created this way records again, including recreation after rotation or process restore. Whether LaunchTimer keeps only the first value, or whether the later launch report only reads the cold-start one, still needs a look. A test should check that "start_act" is recorded before dispatchCreate runs and that repeated creates don't distort the cold-launch figure.